The shared helper class BaseUtils is getting a cleaned-up public API: the device-id lookup, the login check, the gray-toolbar setup, the slide-transition launchers and the storage-permission array all take new names. This special-column screen still calls the device-id lookup, the login check and the toolbar setup by their old names, so it stops compiling once the helpers are renamed. The screen should move to the new names and behave as it does now: the same request parameters, the same login gate on favoriting and the same toolbar.

Right now this activity calls BaseUtils.getImei in three places to fill the "sbID" request parameter. These are the share report (token plus sbID only), the topic detail fetch (id, token and sbID) and the favorite toggle (token, sbID, nid and type "zhuanti"). The menu_favorite click goes through BaseUtils.isLoginValid. If that returns true it calls toggleFavorite. Otherwise it shows a LoginConfirmDialog with the MediaTodayDialog style. Setup calls BaseUtils.setupGrayToolbar on R.id.app_toolbar. All three helpers are being renamed in BaseUtils, to loadClientId, refreshLoginState and initGrayToolbar, so these call sites have to follow.

I could keep the old names in BaseUtils as thin wrappers that delegate to the new ones and leave this screen alone. I would rather update the callers directly, so the project has one name per helper and no leftover aliases. The same edits are going into ZoomNewsPhotoActivity, MorningPaperActivity, CommentLikeUserActivity and LifePublishActivity. Some of those also use the renamed startActivityWithAnim, startActivityWithAnimAndFinish and storagePermissions. A project-wide search for the old identifiers should come back empty afterwards.

This edit only swaps names, so the question is whether the helpers behind the new names act the same. The name refreshLoginState hints that it might do more than read the current state, for example touch stored session data. Its side effects and its boolean return still need a look before I rely on it as a drop-in gate. Likewise, loadClientId has to return the value the server expects as sbID. A test should check that the three request maps still carry token and a non-empty sbID, with detail and favorite keeping id/nid and type "zhuanti". It should also check that favoriting while logged out shows the login dialog and sends no favorite request.